In the speed conversion screen, the two fields behind the km/h pickers hold each other's values. `selectedDecimal` holds the whole km/h and `selectedUnit` holds the tenth digit. The pickers only come out right because the names are crossed a second time when the values are handed over. This makes the code misleading and easy to break, especially wherever the picker listeners read or write these fields. Each field should hold what its name says: `selectedUnit` the whole km/h and `selectedDecimal` the tenth. The pickers and the debug output should show exactly what they show now.

Right now `initializeValues` and `changeSpeed` both split the km/h speed into two fields. The integer part goes into `selectedDecimal`, and the first decimal digit (the fraction times 10, truncated) goes into `selectedUnit`. Then `setPicker` is called on `numberPickerSpeedUnit`, whose range is 5 to 60, with `selectedDecimal`. `numberPickerSpeedDecimal`, whose range is 0 to 9, gets `selectedUnit`, and the `setValue` calls in `changeSpeed` are crossed the same way. The two swaps cancel out, so the pickers show the right numbers, but every name tells the reader the opposite of what it holds.

That alone is a maintenance trap. It is probably also a real source of wrong values, because the `onValueChange` listeners on the two speed pickers likely update these fields by their natural meaning. If the unit listener writes `selectedUnit` and the decimal listener writes `selectedDecimal`, the state mixes two conventions. I still need to look at those listener bodies and confirm how they use the fields. Whatever they do, they should line up with names that mean what they say.

So I'll fix the meaning at the source rather than add another compensating swap. `initializeValues` and `changeSpeed` should assign the integer part to `selectedUnit` and compute `selectedDecimal` from the remainder after `selectedUnit`. Then each picker gets the field that matches it, in both the `setPicker` calls and the `setValue` calls. I'll swap the debug print in `changeSpeed` to print `selectedUnit` then `selectedDecimal`, so the printed text stays integer then tenth, as it is today. The stray double semicolon after `initializeValues()` in `onViewCreated` goes at the same time.

The arithmetic is unchanged, so edge cases behave as before. The tenth is still truncated rather than rounded, and an integer speed outside 5 to 60 meets the picker bounds exactly as it does now. A test should pin down a known pace: after initialization and after `changeSpeed`, `selectedUnit` must equal the whole km/h, `selectedDecimal` its tenth, and the unit and decimal pickers must hold those same two values. Another check is that changing either speed picker leaves the other picker's value intact.